The consent dialog in the splash screen marks up the 《用户协议》 and 《隐私政策》 links using index variables named `s1` and `s2`. A reader cannot tell which variable belongs to which link, so the code is easy to break when someone edits it. Other screens have the same problem with vague names. The task is to rename these variables so the names say what each one tracks. Behaviour must stay exactly the same: the same link targets, the same ranges and the same span flags.

Right now the consent text is built in one string and wrapped in a `SpannableString`. The code calls `text.indexOf("《用户协议》")` and loops while the result is not -1. On each pass it attaches a `UrlSpan` with type 1 and `Utils.getUserStatementUrl()` over six characters, then searches again from one past the match. A second loop does the same for 《隐私政策》, using type 2 and `Utils.getPricacyUrl()`. The two loops differ only in the title, type and URL they use. Their cursors are `s1` and `s2`, and nothing in those names ties them to a link, so a swap during editing would not stand out.

I'm renaming `s1` to `agreementStart` and `s2` to `privacyStart`. I'm keeping the two loops as they are. Merging them into a helper that takes a title and a span is tempting, but this is a naming cleanup, and a refactor would make it harder to check by eye. The width of 6 and the `+ 1` restart stay literal, and the comment above the loop already explains them. The order of the loops, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the `setText`/`setMovementMethod` calls stay the same. I'm leaving the misspelled `getPricacyUrl` alone because it belongs to another class.

The same cleanup applies elsewhere. The storage permission lists in the feedback screen and the color spans in the privacy dialog get descriptive names too. A check should confirm that both titles are still linked, each to the right URL and type, over the full six characters including the brackets.